When the image bytes passed to createAPIFriendlyBase64StringFromByteArray cannot be decoded, or decoding runs out of memory, the method crashes instead of failing gracefully. It should return null in that case so callers can handle a bad or oversized image without an exception.

Right now createAPIFriendlyBase64StringFromByteArray asks createAPIFriendlyBitmapFromByteArray for a Bitmap and calls bmp.compress straight away. The existing comment already says that decode returns null on OutOfMemoryError or undecodable bytes, and that compress then throws. So the method is documented to blow up with a NullPointerException on bad input. The simplest fix is to check bmp for null right after the decode and return null early, before compress, toByteArray or the Base64 step. I also rewrite the comment so it describes the null return instead of the throw. I considered throwing a clearer checked exception, but that would change the method's signature. Returning null matches how the bitmap helper already reports failure.

Callers that assume a non-null string probably need a look, because a null result could now reach them and fail later. A test should pass undecodable bytes, such as a short random array, and assert that the result is null. A second test should check that a valid JPEG still produces a non-empty string.